When a freelancer opens the name-and-location screen and taps one of their saved addresses, the address form that opens should show that address's details, such as its street. The form can instead end up showing a different, unfilled editor in place of the one for the tapped row. I want a regression test that covers this flow so the wrong form cannot come back unnoticed.

My understanding is that the address list is an ExpandableListView held in AddressFragment's listView field. While that list measures its height, a second editor is probably created, and that instance takes the place of the form belonging to the tapped row, so the street field does not show the row's value. The fix belongs in the production code. What I am adding here is a test in ProfileJobsTest that pins the behaviour a user sees, rather than one that depends on how the adapter builds its views. I will name it job60 to follow the numbering of the other job tests.

The test opens the screen through the existing row helper for freelancer@daltavik.test with R.id.name_and_location, then gets the fragment through the fragment helper. The list fills in asynchronously, so I wait with settle until the list has more than two children before tapping. Then I call performItemClick on child 1 at position 1, using getItemIdAtPosition for the id. Position 1 is probably the first address row below a header, and that still needs a check. The final check also waits with settle, because the form appears asynchronously too, until edt_address_form_street_address reads "12 Main St". I still need to confirm that this street is the one seeded for the freelancer's first address.